Going home from the list screen does not reliably clear the back stack: back can still return to screens above home. The same happens from the detail and summary screens. Also, when the list is opened for all categories, its toolbar says "Manuals" instead of an all-categories label.

In ListActivity the home navigation builds an intent to the home activity with CLEAR_TOP and CLEAR_TASK and then finishes itself. CLEAR_TASK only takes effect together with NEW_TASK. Without it, the old task is not wiped, so the stated aim of dropping every screen above home is not met. I add NEW_TASK next to the other two flags. I am not relying on CLEAR_TOP alone, because that only clears activities above an existing home instance in the same task. The detail and summary home paths get the same flag so all three behave alike.

The toolbar setup picks a title from folderTitle or falls back to R.string.title_manuals. When allCategories is set and there is no folder title, it should show R.string.label_all_categories. A folder title still takes priority. A test should check the started intent carries NEW_TASK and CLEAR_TASK, and that the all-categories title appears.